The permission dialog listener refers to an annotation, `androidx.annotation.EchelonReable_2`, that the AndroidX annotation library does not provide. The file fails to compile because of it. The constructor should carry the standard API-level requirement annotation so the module builds and lint still enforces the Honeycomb minimum.

Right now `PermissionDialogListener` imports `androidx.annotation.EchelonReable_2` and puts it on the Fragment-taking constructor with `api = Build.VERSION_CODES.HONEYCOMB`. AndroidX has no annotation by that name, so the import fails to resolve. The usage, an `api` argument tied to a version code, matches `RequiresApi`. The name is unclear, but the intent is clearly "this constructor needs API 11", since its `api` value is `Build.VERSION_CODES.HONEYCOMB`. I'll switch the import and the annotation to `androidx.annotation.RequiresApi` and keep the same `api` value, so the constraint doesn't change.

I could delete the annotation instead, but that would drop the lint warning for callers on older API levels. Other files probably use the same bad annotation, and those still need a look and the same fix. The real check here is that the module compiles. Lint should then flag a call to this constructor from code below Honeycomb. No behavioural test is needed, because nothing at runtime changes.